The PDF data source is built on helpers whose names and signatures are unclear: a PdfBuilder with unexplained constructor arguments, an encryptor written through a method called H(), and close utilities borrowed from an unrelated image library package. It should use the standard Android encrypted-file and PdfBox-Android APIs directly, so the code can be read and maintained. Also, clearing the cache currently removes nothing useful. Downloaded pages are named "<uuid>_page_N.pdf", but the cleanup only matches names that start with "page_", so pages pile up. Merged files must still be kept.

The data source does two main jobs. It encrypts a downloaded PDF into an output file and deletes the plain input only after the copy succeeds. It also merges a list of PDF sources into one cache file. Today both jobs go through wrappers with unclear names. The encryption uses `PdfBuilder(context).initialize()`, a `PdfEncryptor(...).create()` and a stream taken from `H()`. The merge uses `PdfBuilder(2, 0.toByte())` and pulls its source list out of `merger.sources` with an unchecked cast. Cleanup goes through `com.bumptech.glide.a_2.e` and `a_2.d`. The same move to named APIs is happening in the Room DAO and database classes, so this file should follow.

For encryption I plan to build a `MasterKey` with the AES256_GCM key scheme and pass it to `EncryptedFile.Builder` with `AES256_GCM_HKDF_4KB`, then write through `openFileOutput()`. The existing ordering stays. The old output file is deleted first, then the copy runs inside `use`. If the copy throws, the exception leaves before the input is deleted, so the plain file survives.

For the merge I could keep treating the merger as a holder of sources, as the old cast suggests. That coupling has no clear purpose, so I'll use `PDFMergerUtility` only for `appendDocument` and `destinationFileName`, and keep the sources in a local `ArrayList<Any?>` that the loop walks in order. I still need to confirm that the destination file name is set on the merger before `save`. The old `as String` cast goes away because PdfBox exposes it as a String. The other PdfBox calls get their plain forms. `MemoryUsageSetting.setupMainMemoryOnly()` replaces the `(-1L, -1L, true)` constructor. `scratchFile.createBuffer()` replaces wrapping the scratch file in a buffer. `parser.pdDocument` replaces `getDocument()`. `RandomAccessBufferedFileInputStream` reads file sources.

The error handling has to be preserved exactly. For an InputStream source, a failed parse closes its scratch file quietly and rethrows. For a file source, there are two layers: an inner one that closes the scratch file, and an outer one that closes the file reader if opening the scratch file or parsing fails. `IOUtils.closeQuietly` covers both. On any Throwable, the destination and every loaded document are closed with `IOUtils.closeAndLogException` under the tag "PDDocument", then the error is rethrown. On success they are closed the same way after `save`, because loaded sources must stay open until the destination is written.

The cache bug is simple. `clearCache` removes only names starting with "page_", but downloads are named with a UUID prefix, so the filter never matches them. Matching `contains("_page_")` catches "<uuid>_page_N.pdf" and still leaves "<uuid>_merge.pdf" alone. The UUID part uses hyphens, not underscores, so it probably can't produce a false match. I should still check that no other cache file written elsewhere contains "_page_". I'll rewrite the comment to describe both naming patterns.

Tests should pin down several things. `clearCache` deletes a "<uuid>_page_1.pdf" file and keeps a "<uuid>_merge.pdf" file. Merging two small PDFs, one given as an InputStream and one as a File, produces a document whose page count is the sum and whose pages are in source order. A malformed source makes the merge throw without leaving documents open. After encryption, the output reads back through `openFileInput()` to the original bytes and the plain input is gone. When the copy fails, the plain input is still there.